The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not laid out yet, or covered. Tests can therefore pass on screens people cannot use. Every test press should behave like a real finger tap, so a broken screen fails its test.

Today each test finds a view and calls performClick(). That runs its OnClickListener straight away and skips the touch pipeline. Visibility, enabled state, size, position and anything drawn on top are never checked. The login flow here, through the welcome terms dialog, the "Me" tab, btn_my_login, AtyLoginSelect, AtyLoginNew and the terms and login buttons, would all pass even if one of those controls were unreachable. I want a single shared helper, Taps.tap(view), that presses a view as a user would. It should probably dispatch a down/up touch at the view's on-screen centre and fail if the view cannot take it. I prefer one helper over adding visibility and enabled asserts before each click, because the asserts would be repeated everywhere and still miss overlap and layout problems.

Tapping this way needs real bounds, so a view inside a dialog that has only just opened may not be laid out yet. In SettingsTest the cache-clear dialog gets a short Users.settle(100) before its confirm button is tapped. Any similar case in the other tests probably needs the same. Every performClick() in the UI tests moves over to the helper: login, settings, login select, register, start and the old-login unlock flow. Files outside the helper's package also need its import. The helper's own test should show that a tap on a visible, enabled view fires its listener, and that a tap on a hidden, disabled or zero-size view fails.